The lambda that replays a DropdownMenuItem call stores its arguments under names unrelated to what they hold. `fadeItem` holds the menu text, `transition` the click callback, `colors` a Modifier, `action` the MenuItemColors, `shapes` the content padding, and `textStyle` the interaction source. Several arguments share a type, so a swapped argument still compiles, and these names make such a mistake hard to spot. I want the fields and constructor parameters to carry the names of the DropdownMenuItem parameters they feed, with no change in behaviour, in line with the other render lambdas.

Right now SwitchRenderLambda holds nine captured arguments plus `flags` and `kind`. Its invoke switches on `kind`. One branch calls MenuComposables.DropdownMenuItem and the default branch calls DropdownMenuItemContent. Both pass the nine arguments in the same order with the composer, and both pass `updateChangedFlags(flags | 1)`. The calls are correct, but only because of argument order. The names give no help. `transition` is a Function0 click handler, `leadingContent` and `trailingContent` are the icon slots, and `colors` is actually the Modifier while the real MenuItemColors sits in `action`.

That mismatch is the real problem. Function2 appears twice and the icon slots are adjacent, so swapping leadingIcon and trailingIcon would compile and go unnoticed. The fix is to name each field and constructor parameter after the DropdownMenuItem parameter it maps to, in the same positional order: text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource. I can then check each call by reading it. I'm doing the same for ComposeRenderLambda, FadeRenderLambda and ActionB so the render lambdas follow one convention.

I'm choosing not to reorder parameters, not to move `kind` to the front, and not to restructure the switch. The constructor comment says `kind` is last even though it's the first field assigned. Callers depend on that order, so I'm keeping it and the comment. I'm also keeping the local copies of text, enabled and colors in each branch, and the flags handling, exactly as they are. The only goal is readable names, and reordering would multiply the call sites I have to touch for no behavioural gain.

The risky spot is `colors`. The name currently refers to the Modifier and will refer to the MenuItemColors. Any code that reads the public `colors` field expecting a Modifier needs checking by hand. A type mismatch will usually fail to compile, but not if the value is only passed on as an Object. The fields are public, so every reader of fadeItem, transition, leadingContent, trailingContent, action, shapes and textStyle must be found and updated. Callers pass arguments positionally, so the constructor call sites probably need no edits, but I still want to confirm their argument order matches the new names. If it doesn't, the rename has exposed an existing swap rather than caused one.

A test should build the lambda with a distinct sentinel for every argument and invoke it once per branch. One value of `kind` should reach DropdownMenuItem and any other should fall to the default and reach DropdownMenuItemContent. The test should check that each sentinel arrives in the matching parameter position, so the two Function2 icon slots can't be swapped silently. It should also check that the changed bits equal updateChangedFlags(flags | 1) in both branches.